In chat detail, loading messages has three problems. Jumping to a date lands one row past that date's header. Seen receipts are sent for the whole displayed list, header rows included, even though each entry is treated as a real message. When loading fails, the message-loading indicator stays on. All three should behave correctly.

When the load succeeds, the code walks the loaded chat beans and adds a header row whenever the message date changes. It then records the header's position in `dateIndices` as `messages.size() - 1 + 1`. That value is the index just after the header, i.e. the first message, not the header itself. Since the header was just appended, its index is `messages.size() - 1`, and the map should hold that. The code then calls `sendSeenForMessages(messages)`. That list mixes header rows with real messages, and each entry is cast to ChatModel, so headers are probably treated as messages to acknowledge. I pass `response.getChatBeans()` instead, which holds only the loaded messages. That is simpler than filtering headers back out of `messages`. I should still check that `sendSeenForMessages` accepts that list's type.

In the error callback, `loadingState` is cleared but `messageLoading` is not, so the loading flag can stay set after a failure. I clear it there too. Tests should check three things: each `dateIndices` entry points at a header row, seen receipts go only to real messages, and both flags are false after an error.